The dedicated-server check in the mod's load test is too loose. It only asserts that no subscriber class surviving the server filter is annotated for the client alone, and that the list is not empty. A broken filter that drops most common subscribers, or keeps a client class whose annotation is written differently, would still pass. I want the test to name the classes that must be subscribed on a dedicated server and the client-only classes that must not be. When a client class leaks through, the failure should say which one.

Today the test calls StandInLoader.subscribers with StandInLoader.modClasses() and Dist.DEDICATED_SERVER. It then checks two things. No returned class may have an EventBusSubscriber value that equals exactly List.of(Dist.CLIENT), compared through Arrays.asList. And the list must not be empty. The first check only re-reads the annotation that the filter itself used, so it mostly confirms the filter agrees with itself. The second check is satisfied by a single class. Neither says which mod classes should end up on which side.

I would rather pin real expectations. The common init classes must all be in the server list: WorldOfSilenceModBlocks, WorldOfSilenceModBlockEntities, WorldOfSilenceModDispenseBehaviors and WorldOfSilenceModEntities. A single containsAll covers that. Then I loop over the client-only classes and assert each is absent, passing client.getName() as the message. Those classes are WorldOfSilenceModEntityRenderers, WorldOfSilenceModModels, WorldOfSilenceModScreens, MagnesiteArmorArmor, DimensionOverlayOverlay and the nested MegaWardenRenderer.EntityStateAdder. The nested class matters because it is the kind of subscriber a purely top-level scan would miss. Naming classes ties the test to the mod's structure. That is the point: a side-filtering mistake should show up as a concrete missing or leaked class, not as a generic count.

With the old assertion gone, the test no longer uses Arrays or EventBusSubscriber, so those imports go. The imports for the new class references come in, including the client renderer, item and screen packages. Referencing client classes only as Class literals in a test should be fine, because the test already runs with client types such as MenuScreens loaded.

The rest of the method stays as it is, including the checks that EntityModelSet.LAYERS has 16 entries and MenuScreens.SCREENS has 4. This test keeps the layer count now that the count is dropped from the renderer test's everyLayerBakes.